The account screen and its view have had members renamed. The screen now exposes its host activity under a different field name. The view's per-login-type failure handlers, its login-state flag, and its success and registration handlers also have new names. The login result callback still uses the old names, and so do its sibling callbacks for user info, registration and account login. As a result they no longer build. The callbacks should use the current names. Toasts, analytics tracking, the flag read by the user-info step, and the view shown for each login type must all keep working as before.

On failure, LoginResultCallback branches on loginType, compared case-insensitively against MOBILE, EMAIL, FIBRE and PT. Each branch builds a GA event, hands it to AppConfig.session.trackGaEvent with holder.activity.hostActivity, and logs loginFail when AppConfig.isNotificationEnabled. It then shows a toast. The toast text is the cached text under "200208" for mobile or "200217" for the other three, falling back to the bundled msg_accounterror1 or msg_accounterror17. Last, it calls a type-specific method on accountView: showMobileFailure, showEmailFailure, showFibreFailure or showPtFailure. On success it sets accountView.loginSucceeded, calls trackLogin, and dispatches a LoginUserInfoCallback with the user id from the LoginInfoBean through CommonUtils.dispatchToService, again passing hostActivity.

The need comes from the renamed members on the account screen and its view. The host activity field is now just activity. The view's flag is now pendingLogin. The four failure handlers are now showMessagePage, showPage11, showTvLoginPage and showAutofillPage. Several of these names say little about what they do, and showPage11 is unclear in particular. Before wiring them up I still need to check that each one does what the old handler did for its login type. I can't infer that from the names. I map them one-to-one in the order the branches already use: mobile, email, fibre, PT.

One option is to keep deprecated aliases with the old names on the screen and view so these callbacks stay untouched. I'd rather not. It leaves two names for the same state, and pendingLogin in particular must be a single field that one callback writes and the other reads. An alias there would be an easy way to get a flag that is set in one place and read from another. So I update every reference directly in this callback and in its siblings.

Ordering matters in onSuccess. The flag has to be set before the user-info request goes out, because LoginUserInfoCallback checks it, together with an empty email on the user info, to choose its message. I keep the assignment ahead of trackLogin and the dispatch. The toast and GA calls need a real Activity, so the renamed activity field must hold the same host object that hostActivity did. I'll confirm that where the field is declared.

Other code changes with this. LoginUserInfoCallback uses the host activity for setClientId2 and trackEvent, reads the flag, and then calls the view's email-state refresh and phone-verify page where it used to call showLoginResult and showLoginSuccess. RegisterCallback uses the activity for its toast and dispatch. It also stores the email, password and NRIC on the view under new field names. Its comment has to change too: with a fiber id, the flow now goes to the login page instead of the old register-complete step. AccountLoginCallback calls a renamed progress handler and a renamed listener method, and reads the result code through getCode. SubscriptionCallback's toast now takes its owner's activityContext. I'll grep for any remaining hostActivity or loginSucceeded references afterwards.

For tests, I want one failure case per login type. Each should assert the toast text with and without the cached key, that GA tracking happens only inside the existing guard, and that exactly the mapped view method is called. Mixed-case input such as "email" should take the same branch. On success, a test should confirm pendingLogin is true by the time LoginUserInfoCallback runs, and that the dispatched user id is the one from the LoginInfoBean.